The delivery address screen's city spinner has its own inline touch listener. Several other screens do the same, although a shared touch dispatcher already exists in the project but is kept out of the build. The city spinner should go through that shared dispatcher again. The behaviour must not change: with fewer than two cities, touching the spinner clears its error, and the spinner still opens normally.

Right now DeliveryAddressActivity attaches a lambda to binding.citySpinner.spinnerView. On ACTION_DOWN, when cityList.size is below 2, it calls binding.citySpinner.clearError(), and it always returns false so the spinner keeps its own handling. The comment above it says this copies ViewTouchHandler's case 3, kept inline because that dispatcher was left out of the build. The dashboard scrim, the draft ticket description and the edit/reopen description are being moved to the same dispatcher (cases 7, 4 and 6), so the right step here is to drop the copy and pass ViewTouchHandler(this, 3). That also means the MotionEvent import is no longer needed. Keeping the lambda would leave two versions of one rule that can drift apart.

The dispatcher has to reach cityList and the citySpinner binding from outside the activity, so I need to check that both are visible to it and that its case 3 casts the target to DeliveryAddressActivity. I also need to confirm that case 3 limits the clearing to ACTION_DOWN as the lambda does, and that it returns false. A test should pin down three things. With zero or one city, a touch-down clears the spinner error. With two or more cities, the error is left in place. In every case the listener returns false, so the dropdown still opens.